Places search and the route events source are still wired to their older implementations. Places search runs through the network-backed path built on Retrofit, OkHttp, the search manager, the search API and the locale. The route events source is built from the context, the settings manager and the app scope. Both should now come from the implementations that use the custom places repository, settings store, search engine repository and offline maps, and from the route session wiring that uses settings, navigation events and a data flow source. Until then, these features ignore offline and custom data.

Right now the component builds `placesSearchImplProvider` from `PlacesSearchImplFactory`. Its inputs are the Retrofit, coroutine scope, OkHttp, search API, locale and network state providers, plus the local `searchManager` provider. `placesSearchProvider` then wraps it in `DoubleCheck` through `MappedItemFactory` together with `focusManagerMapper`. `routeEventsSourceProvider` is a `DoubleCheck` around `RouteEventsSourceFactory`, fed by the context, settings manager, app scope and coroutine scope. `routeEventsProvider` consumes that field. So whatever is bound there is what every route-events consumer sees.

The fix is to change the two bindings at the point where they are created, not to touch their consumers. Places search gets `app.cache.ServiceFactory.create`. Its inputs are the custom places repository, coroutine scope, settings store, `zenlaNiaServiceProvider`, search engine repository, offline maps API and network state. What `zenlaNiaServiceProvider` provides is unclear from its name, so I should check it before relying on it. The route events source gets `app.navigation.injection.RouteSessionProvider.create`, fed by the settings repository, navigation events, data flow source and coroutine scope. I keep the surrounding structure as it is. The places impl stays unscoped and is cached only by the `DoubleCheck` in `placesSearchProvider`. The route events source stays in `DoubleCheck`, so it is still created once. Because the downstream wrappers are unchanged, the mapper and the route events factory keep receiving a provider of the same role. I still need to check that the new factories return types those wrappers accept. Both `PlacesSearchImplFactory` and `RouteEventsSourceFactory` then have no other uses here, so their imports go. `searchManager` is still needed for `searchManagerProvider`.

The main risk is initialization order. The component is built by assigning fields one after another. Each new dependency must already be assigned before this block, or the factory captures a null provider. That covers `customPlacesRepositoryProvider`, `settingsStoreProvider`, `zenlaNiaServiceProvider`, `searchEngineRepositoryProvider`, `offlineMapsApiProvider`, `settingsRepositoryProvider`, `navigationEventsProvider` and `dataFlowSourceProvider`. I need to confirm where each one is set. The nearby comments about SingleCheck and concurrent first access apply to the TPS config. They do not apply to these two bindings, which I am not changing in scope.

A test should build the component and check three things. Resolving places search returns the new implementation. Resolving the route events source twice returns the same instance. None of the newly referenced providers is null at construction time.